The talent has no way to change a report they have already filed. The request class for reports currently carries nothing beyond the base fields, so there is nothing to send the complaint number, new text, items, requirements or pictures with. Editing an employer release also needs the release's id sent back on the update call.

Right now ReportParm is an empty subclass of BaseParm. It only carries whatever BaseParm provides, so it can't describe a report. The new modify-report screen needs to send jobOrderDispute/talentUpdateReport the complaint number it is editing, the new content typed by the user, and the existing complaintItems, complaintRequirements and complaintPics. The screen takes those lists straight from the dispute detail data it receives. I'll add nullable fields with those names, because the screen assigns them directly, and I'll use MutableList<String> so the types match the detail data. A separate request class would duplicate the parm hierarchy for no gain.

SaveEmployerReleaseParm also gets a nullable id, so that update calls can say which release is being edited. A new release leaves it null. I still need to check the update callers and their serializer to confirm that a null id is left out or accepted. A test should check that these field names come through serialization unchanged, because the backend matches on them.